SendNoticeExtraActivity applies its @AuthorityRule field annotations through its own private helper, not through the shared authority library. The result can drift from other screens. It should use the library's standard rule checking, and it should also follow the renamed data-callback method on its listener interface.

Right now onCreate reads the NoticeDraft extra, calls initViews, and then calls applyAuthorityRules, a private method in this activity. A comment says this runs after initViews so the annotated rlBida field is already assigned. That ordering has to stay. Whatever replaces the call must still come after initViews, or the injector will see a null field. I'd rather call the library's AuthorityInjector.inject with a CompositeRuleChecker that wraps DefaultRuleChecker than keep a hand-rolled pass in the activity. That way rule evaluation for AuthorityRule and similar annotations stays in one place. Once nothing else calls applyAuthorityRules, it and any imports only it uses can go.

The listener interface this activity implements has renamed onDataChanged to onMessage, so the override here has to follow or it no longer compiles. The body stays empty. Other implementers and callers of that interface probably need the same rename, and that still needs a look. A test should check that rlBida's visibility or enabled state follows the user's authority once onCreate has run.